This screen has three problems. When the cached list holds between one and eight records, the screen crashes with an IndexOutOfBoundsException, because it only checks that the list is not empty but then reads the ninth record. When loading from the local cache fails partway through, the database and cursor are left open. The twenty-first text view is also left out when the other text views are hidden or shown, so it stays out of step with them. A short list should show the same empty state as no data, failed loads should release their resources, and all text views should toggle together.

Right now `doInBackground` builds the `CacheStore` and `Cursor` inside the `try` block. That means the `catch` cannot reach them: an exception logs a message under "Globalseven" and nothing gets closed. `onPostExecute` tests `reverseListOrder.size() != 0`. The code that follows reads indices 0 and 8, so a list of one to eight records passes the check and then throws on the main thread. Both visibility blocks also skip `textTwentyOne` and jump straight from `textTwenty` to `textTwentyTwo`.

For the crash, I'll make the guard `size() > 8`. That matches the highest index actually read, and short lists fall into the existing empty branch. I prefer this to wrapping each `get()` call or bounds-checking it. The screen is built for a full set of records, and a partial fill would leave some cards half populated. For the leak, I'll declare the store and cursor before the `try` and start the cursor at null, so the `catch` can close the store and close the cursor when it exists. The cursor is null when the failure comes before `queryAll` returns. The success path probably closes both already, as the sibling fragments do, but I'll confirm that. `textTwentyOne` just needs to be added to both the hide block and the show block.

The same three problems appear in `DamFragment`, `DamFragment3` and `SecondFragment3`, each with its own threshold based on the highest index it reads. I'll fix them the same way in all of them. A test should cover these cases: eight records take the empty branch without throwing, nine records show the cards, `textTwentyOne` changes visibility together with its neighbours, and an exception after `queryAll` leaves the cursor and the store closed.